When an admin chooses to demote another admin in a group's member list, the confirmation dialog's title uses the wrong string. It shows the action label meant for menus or buttons instead of a proper dialog title. The title should read as a title, with the member's first name filled in, so the prompt looks consistent and is clearly worded.

Right now showDemoteAdminDialog builds its KikDialogFragment with the title set to getStringFromResource(R.string.remove_as_admin, first name). The message comes from R.string.are_sure_remove_admin, and the positive button from R.string.title_remove. The remove_as_admin resource probably belongs to the "remove as admin" menu or action entry. Reusing it as the dialog title gives a heading that reads like a command, not a title. I want the title resource that is meant for this dialog, R.string.title_remove_admin, which matches the title_ naming of the button string.

The fix is only a resource swap. The first-name argument from StringUtils.getFirstName(contact) stays. That means title_remove_admin must exist and take one format placeholder in every locale, or the formatting breaks. I still need to check that it has one, and check the translations too. The cancelable setting, the message and the button handler all stay as they are. A test should open the demote dialog for a contact and assert that the title equals the formatted title_remove_admin string with that contact's first name.